The game object reads the server's "avRC" field and exposes it under a name about rating changes. The game screen, however, uses those values as the codes for which actions to show in its menu. The name misleads anyone reading or extending the menu code. The field and its accessor should be named for what they actually hold, the available actions, with no change in behaviour.

Right now Game stores the string from the "avRC" key of gameInfo in a field called ratingChanges. getRatingChanges() splits it on commas, and returns an empty array when the field is null. GameActivity already treats each returned string as an action code and maps code i to menu slot i, so the name describes the data wrongly. I rename the field to availableActions and the accessor to getAvailableActions(). I keep reading the same "avRC" key, because the server sends that key and renaming the source key would break parsing.

The split logic stays as it is. Null still gives an empty array, and an empty string still gives [""], as the javadoc says. GameActivity's call and its comment change in step with the rename. Other callers of getRatingChanges probably need checking across the project. A test should pin down the parsing: "a,b" gives two codes, null gives none, and an empty string gives a single empty code.